The dispatch handler casts callback values to the raw types Event and Result, and it calls a content() accessor on Event. The Kotlin compiler does not accept raw generic types, so this code fails to build. It needs to compile and still hand each event's content out only once.

In ResultDispatchHandler, cases 1 and 5 cast the value to a bare Event and then call content(). Case 1 casts the result to QrPayModel? and case 5 to Exception?. Case 12 casts to a bare Result and passes it to PurchaseStatusLoaderFragment.onStatusResult. Kotlin has no raw types, so each cast needs type arguments. The handler does not know the type parameter at this point, so I use a star projection, Event<*> and Result<*>, and keep the nullable casts on the returned content. The accessor that returns content once and null afterwards is probably getContentIfNotHandled on Event. I should confirm this, and that it still matches the comment saying null means nothing is to be done.

The same bare Result casts appear in other dispatchers. Most of them also become Result<*>. Where a target's parameter is typed concretely, as with UserContactFragment's handleContactResult, the cast has to use the concrete argument instead. I still need to check that each receiving method accepts a star-projected Result. A test should pin down two things: a second dispatch of the same event does nothing, and a null payload skips the QR pay and error-reporting branches.